Screens that inherit from the shared school activity base show their title bar without the user's chosen skin, so it doesn't match the rest of the themed app. Every such screen's title bar should pick up the stored skin automatically when its layout is set.

SchoolActivity extends DecorTitleActivity and already implements SkinListener, but nothing in it applies the saved skin to the title bar view, R.id.commen_title. Subclasses set their own content, so any per-screen call would have to be repeated everywhere and would probably be forgotten. The hook that fires after any setContentView variant is onContentChanged, so I override it there. I call super first and then SkinManager.SetBackground(this, R.id.commen_title). That way the layout is in place before the lookup, and every subclass gets the skin without extra code.

A screen whose layout has no commen_title view is a risk. I still need to check how SetBackground copes with a missing view. onContentChanged can also run more than once, which should be harmless because it only reapplies the skin. A test should start a subclass and check that the title bar's background matches the stored skin.